The click listener class that forwards tag taps in the tag cloud view package has the opaque name `a_2`, which says nothing about its purpose. Give it a descriptive name so code attaching tag click handling is readable and maintainable, without changing behaviour.

In `TagCloudPopulator`, each tag item's view gets a click listener only when it has none yet and `cloudView.r` is non-null. That listener is built as `new a_2(cloudView, pos)`, so it carries the cloud view and the tag's position and presumably forwards the click to whatever `cloudView.r` holds. The name `a_2` gives a reader no hint of this, which is the whole problem. I plan to rename the class to `TagClickForwarder`, keeping the constructor arguments and the conditions around it untouched, so behaviour stays identical.

The class lives in `com.moxun.tagcloudlib.view`, so the class file itself has to be renamed along with its declaration. Every other reference to `a_2` in the project also needs updating, which I still have to search for. `cloudView.r` is similarly unclear, but I'm leaving it alone to keep this change narrow. To test it, I'd check that tapping a tag still reports the correct position, and that a view which already has a listener does not get a new one.